Several UI test classes simulate turning a picker wheel by hand. Each sets the wheel's value and then fires its value-change listener, and each also keeps its own copy of a view-tree search helper. The copies are starting to drift: one note test casts the wheel to NumberPicker and uses Shadow.extract. The tests should share one way of doing both, so that every one behaves the same.

In the note test, moving the year wheel back by yearsBack takes four lines. It reads year.value, assigns from - yearsBack, casts year to NumberPicker, pulls ShadowNumberPicker out with Shadow.extract, and calls onValueChange with the old and new values. The account, countdown and home tests each do the same thing differently. Some use shadowOf directly, and some pass a hardcoded "from" of 100 or 0 instead of the wheel's real previous value. They also each carry a private all() or wheels() tree walk.

I'll put a turn(wheel, index) helper and a generic all(view, type) finder on the shared AppTest base. turn reads the current value first, so the listener always gets the true old value. In this file the yearsBack branch then becomes a single call to turn(year, year.value - yearsBack). That lets me drop the NumberPicker, Shadow and ShadowNumberPicker imports. This file keeps its own allViews(...).filterIsInstance<WheelView>() search, because nothing here needs the typed finder. The yearsBack > 0 guard stays, so nothing fires when no change is asked for.

The existing note test should keep passing. It should still confirm that a date picked yearsBack earlier reaches the note, which shows the listener still receives the change.